The StateLayout widget and its refresh-listener callbacks use one-letter names such as b(), d(), e(), h() and i(), and the listener is StateLayout.a_2. Screens like the message list are hard to read and maintain. We want the state-switching calls and listener methods to have names that say what they do, across every caller.

In the message list activity, page 1 of a successful load calls mStateLayout.b(), and a failed page 1 calls mStateLayout.d(). Later pages go through the adapter's loadMoreFail. The activity also overrides h(), which reloads through presenter.loadMessages, and i(), which is empty. Going by the surrounding comments, b() shows the content, d() shows the error view, h() is the retry tap and i() is a login tap. Nothing in the names says this. I'm giving them descriptive names: showContentView, showErrorView, showLoadingView for e(), refreshClick and loginClick. The interface becomes StateLayout.OnViewRefreshListener.

This is a rename only. The rule that page 1 handles the state layout while later pages handle load-more stays as it is. Because these are interface methods marked @Override, StateLayout and every implementer have to change together, or the build breaks. That includes the study, history, ticket and team screens. The compiler is the main check. A quick manual test of the error → retry → content path on one screen would confirm that the listener is still wired up.